On the create-account onboarding screen, the submit button stays enabled while the account is being created, as long as the form fields are valid. Users can tap it again and fire duplicate sign-up requests. The button should be disabled for as long as the request is in flight.

Right now `setLoading` switches to Main.immediate, toggles the progress bar's visibility and then calls `updateButtonState`. That function sets `binding.ctaButton.isEnabled` purely from the validity of first name, last name, email and password. So the recomputation after a loading change undoes nothing: with a valid form the button comes back enabled while the request is still running. The login screen has the same gap and needs the same treatment.

I'll keep a private `loading` flag on the fragment, set it inside `setLoading` before recomputing, and have `updateButtonState` require `!loading` as well as validity. I could read the progress bar's visibility instead, but a plain flag doesn't tie button logic to a view's state. Setting the flag on the main thread alongside the view update keeps the reads consistent. Typing in a field during loading must not re-enable the button. A test should check that the button is disabled while loading with a valid form and re-enabled once loading ends.